When a user creates a family, the app does not remember that this family is now theirs. Other screens cannot tell the user's own family from others. After the server confirms a new family, the app should record its id as the user's family.

Today the controller class (EmoticonRepository, which the doc calls the app's controller) holds user-level calls such as posting the disturb setting to /api/users/disturb. It has nothing to say which family belongs to the signed-in user. The create-family form gets a Family back from the server. The member-management pages probably need to know whether the user is in the family they show. So something has to store the user's own family id. A static field myFamilyId in FamilyState already looks like the place other code reads.

I am adding a small setFamily(Family) on the controller that writes myFamily.getId() into FamilyState.myFamilyId. This keeps callers from reaching into FamilyState directly. I use the fully qualified bean Family so it does not clash with other names here. A null family would throw, so callers should only pass the server's confirmed family. The create flow's view has to call this in onFamilyCreated. A test should create a family through the form and check that FamilyState.myFamilyId equals the new family's id and that the detail page opens.